The Date type converters for the Room database sit inside a nested object, DateConverter_2, within an otherwise empty DateConverter class. The database therefore has to reference the awkward nested name. The converters should live directly under DateConverter so it is the single, obvious name.

Right now DateConverter is a class with no members of its own. The two @TypeConverter functions, toDate and fromDate, are declared inside a nested object called DateConverter_2. RoomDb registers them with @TypeConverters(DateConverter.DateConverter_2::class). The behaviour is fine: null maps to null both ways, and otherwise the value is epoch milliseconds. The problem is the structure. The outer class is an empty shell, and the name of the inner object is unclear.

I'll make DateConverter itself an object and move both functions up to it unchanged, doc comment included. I'm choosing this over deleting the wrapper and keeping DateConverter_2, because DateConverter is the clear name. An object, not a class, also keeps the single-instance shape the converters have today. RoomDb's annotation has to change to DateConverter::class. The stray @TypeConverters on the converter itself can stay; it is harmless there. A round-trip test should check that a Date comes back with the same time value and that null stays null both ways.